The e-bike home tests have two weaknesses. First, the parks list that the return-park screen keeps in a static field survives from one test to the next, so a test's result can depend on which test ran before it. Second, starting the home "bound" opens it with the phone already bound. That skips what a real member does: see the bikes, bind the phone, come back to the home. Each test class also writes its own click-and-check-the-started-screen code. The tests should start clean, follow the real binding path, and share one check.

Today `HomeBase.startHome(bound)` just calls `open(bound)`, waits until the NC1001 marker is on the map, and returns the activity. So a bound home is one that launches with the seed member's phone bound from the start. The flow I care about is different: the home first loads its bikes unbound, the member binds, and the home is resumed. That resume is where the home has to refresh its status. The current helper never exercises it, so a home that ignores the bind until it is restarted would still pass.

I'll make `startHome` always open unbound and wait for the bikes. When `bound` is true, it then keeps a reference to the NC1001 marker, calls `AppHost.bindPhone(app, PHONE)`, and runs `controller.pause().resume()`. After that it waits until there is an NC1001 marker that is not the same object as before. The identity check matters. Just checking that a marker with that title exists would pass straight away on the old marker and prove nothing about the refresh. Tests use the `home` field anyway, so the method can return void.

Some tests really do want a home launched already bound without the resume step, for example the notices test that only needs the timer. Those tests should call `open(true)` directly, and `HomeBarTest` needs adjusting for that.

The leak comes from `NearReturnParkActivity` holding `mParkListBean` statically. Robolectric builds a fresh application per test, but static fields stay. The park list one test loaded can therefore feed another test's return-park screen or map. Clearing it in the shared setup with `ReflectionHelpers.setStaticField(..., null)` is the least invasive fix, because it leaves the app code alone. Any other statics that carry state between tests probably still need a look.

`HomeBarTest` has a private `click` helper, and several tests compare `getComponent().getClassName()` against a class by hand. I'll move that into `HomeBase` as one method. It clears the pending started activities, performs the click, reads the next started activity for result, and asserts the expected class. It returns the `IntentForResult` so callers can still check `requestCode` or extras, as the search entry needs for 1001. The old `started()` helper goes away, and so does the zero-argument `markers()`. `marker(title)` can call `markers(MapView)` on the home's map view directly. `NearListTest` can then drop its own `titles` helper too.

The drag in `touch` currently sends two MOVE events, one at the midpoint and one at the end, with the UP at t+150. One MOVE straight to the end point, with the UP at t+100, probably gives the map gesture detector the same result more simply, so I'll trim it. Redundant doc comments on obvious helpers can go, and the imports can be collapsed.

The tests should pin down several things. After a bound start, the NC1001 marker has been replaced, meaning the home refreshed on resume. Each header entry opens the right screen class, and the search entry keeps request code 1001. Park tests pass no matter which test ran before them, because the static list starts out null.